Hash and string-building helpers are scattered across unrelated classes with misleading names. TeenagerModeUiState's hashCode borrows a boolean-combining helper from a no-op listener class. Its toString uses an oddly named append helper. Both should use clearly named, shared utilities so the intent is obvious and consistent across UI state classes.

TeenagerModeUiState.hashCode folds initialized, isTeenagerModeEnabled and savedPassword with multiplier 31 and then adds digits.hashCode(). The boolean step calls HashingNoOpListener.combineHash. That name suggests a listener, not a hash utility, and the same boolean-combine step appears under other names in other state classes, such as HashUtils.hashWithBoolean. I am moving that step to a single BooleanHash.combine with the same argument order: accumulated value, multiplier, boolean. The savedPassword step stays on HashUtils.combineHash. toString now calls StringBuilders.append rather than StringBuilders.appendAll, passing the same pieces.

The hash values have to stay exactly the same, because equal objects must still hash alike and anything that depends on hash values should not shift. BooleanHash.combine therefore needs to produce what HashingNoOpListener.combineHash produced, and I still need to check that against the old helper. A test should check that hashCode matches the expected 31-based fold over all four fields, for both true and false booleans and for a null savedPassword if the field can be null. It should also check that toString still gives "TeenagerModeUiState(initialized=…, isTeenagerModeEnabled=…, savedPassword=…, digits=…)". The other state classes that used the old helpers need the same switch.